Test names in EditorStatesTest start with opaque codes such as "J6 J7" and "J8". These codes mean nothing to someone reading the test or a failure report. The names should describe only the behaviour each test checks, so they stay readable on their own.

EditorStatesTest has backtick-named tests whose names begin with labels like "J6 J7" and "J8". After the label comes a real description, for example "a snapshot holds the text and caret of the client's editor, then its markup is recovered". The labels are probably references to some outside checklist, and I can't see what they mean. In a failure report they only add noise. The descriptive part already says what each test covers, so I'll drop the prefix and keep the rest of each name word for word. I won't rephrase anything.

Only the names change. The bodies stay as they are: the assertSame checks on the textControlId and on the session's protocol, and the assertFailsWith for an unbound ClientAppSession. Other tests in this file may carry similar prefixes, and I'll give them the same treatment. It's also worth searching the project for anything that refers to these names by text, such as a run configuration or a filter, because that would break after the rename.